When air tariffs fail to load, the tariff screen falls back to offering only one tariff so the user can still continue. That fallback tariff does not always match the avia trip segment of the order currently being edited. It should reflect that segment's brand fare so that what the user sees and confirms is accurate.

Right now onFailLoadAirTariffs builds presenter.airTariffs from a single currentTariff, hands it to a new TariffAdapter, and marks it as the selected one. The comment says this is the tariff already in the order. However, currentTariff is whatever the activity held before the load failed. It probably isn't derived from the order's trip at all, so it can be stale or belong to another mixed segment.

The fix is to resolve the fallback from presenter.order's trip list before building the list. I want the first entry whose mixedIndex equals presenter.currentMixedIndex, whose transportType is TRANSPORT_TYPE.AVIA.type, and whose fareCode is null, and I take its flightDetail.brandFare. If there is no order, no matching entry, or no brand fare, I keep the existing currentTariff so the screen still has something to show. I assign the result to currentTariff itself rather than to a local, because the adapter's selected tariff and presenter.airTariffs should stay consistent.

The fareCode null condition is intended to pick the segment without a separately chosen fare. Whether that matches how the order marks such entries still needs a look.

A test should check three things: a matching avia segment's brandFare becomes the sole tariff, segments with a different mixedIndex or non-avia type are ignored, and a missing match leaves the previous currentTariff in place.